The time pickers on the booking and timed-send screens misbehave. If someone scrolls to a late hour for tomorrow and leaves with the back key, the reopened dialog keeps that stale position against today's shorter lists. On booking, when the end hour is pushed back to the start hour, the text shown and the saved end can disagree with the wheel. A 23点 booking for today ends at 0点 on the same date, which is before its start. Reopened pickers should always start fresh, and the end saved should be the end shown, one hour after a 23点 start.

On both screens the cancel button calls setUpData before dismissing so that the next opening starts clean. The back key dismisses the dialog without going through that listener, so nothing resets there. In SubscribeActivity, setUpData already puts wheel_hour back to item 0, but the position field it reads later is not reset. After "明天" with hour 23 and a back press, a reopen can pair today's cities array with a stale position. That index can be past the end of the shorter list. The same kind of stale state is probably possible on SendAskForActivity, where tomorrow's hour and ten-minute lists are longer than today's.

I want the reset to happen when the dialog opens, not on one particular way of closing it. setUpData's comment will say the hour wheel returns to its first entry whenever the day changes or the dialog is reopened. It will also set position to 0 next to setCurrentItem(0), so the rebuilt end wheel and the start index agree. Once that holds, the setUpData call in the cancel listeners does the same reset twice, so both cancel listeners can go back to just dismissing. I am inferring that the open path runs setUpData, and the test will confirm it because a cancelled choice must still come back at the first entries.

The end hour has two problems. When the end wheel is pushed back to the start hour, this.index keeps the index the user scrolled to, so showSelectedResult formats an end the wheel no longer shows. I will read index back from wheel_min.getCurrentItem() after the adjustment. On "明天" and "后天" the end text comes from mCurrentDistrictName, which can also disagree with the wheel. Using areas[index] there, as the "今天" branch already does, keeps one source for the end hour. The last problem is that on "今天" the "0点" offered after a 23点 start is formatted with today's date. The date has to move forward one day when areas[index] is "0点".

For the test on booking, I choose tomorrow, pick hour 5 then end 7, and move the start to 9. Then I ask for end 3 and expect the end wheel to settle on 9. After submit, sub_time must read "明天 <tomorrow's date>  9点~9点". A back press after tomorrow's hour 23 must leave the reopened hour wheel starting at the current hour. For the 23点 case I cannot wait for the clock, so the test sets the default TimeZone to an offset that makes the local hour 23. The offset is computed from the UTC hour and kept between -12 and +11. The test submits, checks that end_time minus start_time is 3600 through Tools.getStringTimeToLong, which is one hour if that helper works in seconds, as it probably does, and restores the zone in a finally block.

For the timed send I add a back press after day 1, hour 23 and slot 5 ahead of the existing cancel check. That makes the existing check for first entries cover leaving by the back key too.